Several names in DialogMenu no longer describe what they hold, so the class is hard to read and change. The chat typing counters are called eventParam and eventId. The table's highlighted row is str_fire. Portraits and page speakers are stored in dialog and dialogType. The soft-key hint painter is called drawTitleBar. The border code uses a local named playerHandleSprite. I want these renamed to match their real roles, with no change in behaviour. The public names used by other code and tests, namely the marked-row field and the static soft-key drawer, should be updated to match.

DialogMenu works in several modes. In mode 3 it shows a chat dialog. showDialog splits the text on "\d" markers into pages, each with a speaker digit. It keeps the speaker bytes in dialogType and the portrait images in dialog, a five-slot array loaded lazily so each speaker loads once. The update loop types two characters per tick into the current visible line. Two fields drive this: eventParam counts typed characters and eventId is the line being typed. The paint code uses the same two fields to cut the current line short and place the cursor. transW holds the requested box width. In mode 4 the table draws the text from getText(51) in front of the row whose index equals str_fire. Soft-key hints are painted by a static method called drawTitleBar, whose srcY parameter is really the hint row: 0 select, 1 back, 2 chat next.

The trouble is that none of these names say what the values are. "event" suggests a scripting hook, not a typing cursor. "dialogType" reads like a kind of dialog rather than a speaker per page. "drawTitleBar" says nothing about soft keys. A reader has to trace every use to work out the meaning. The border-drawing routine is similar: it copies panelBorderSprite into a local called playerHandleSprite, and that name is plainly wrong.

So I'll do a pure rename. eventParam becomes typedChars and eventId becomes typedLine. dialog becomes portraits and dialogType becomes pageSpeakers. transW becomes dialogWidth and str_fire becomes markedRow. drawTitleBar becomes drawSoftKey, and its srcY parameter becomes hint. The local strFire in paint becomes marker. For the border I'll drop the alias and use panelBorderSprite directly. I considered keeping the alias under a better name, but it adds nothing: it is read-only and refers to the same object, so using the field directly changes nothing. I'll also rewrite the comments that mention the old names, such as the portraits[0..4] note in showDialog and the markedRow remark next to iconX.

I have to be careful with the mechanics. In the typing block, the skip path sets typedLine to index and then reads items[typedLine].length(). The order of those two steps must stay the same. The advance path compares typedLine < index before it increments, and the page-turn path resets typedChars to 0 and sets typedLine to firstVisible. When the dialog is dismissed, portraits and pageSpeakers must both still be set to null along with dialogText. showPage still resets typedChars and typedLine to zero. The draw check selection == typedLine must match the update logic in both of its places. The showTable parameter also becomes markedRow, so the this.markedRow assignment must qualify it correctly.

Other callers need updating too. Screen calls the static drawer on the fatal-error path with hint 1, so it has to call drawSoftKey. The high-score test reads the public str_fire field and must switch to markedRow. Any other code in the project that touches dialog, dialogType, eventId, eventParam, transW or str_fire still needs a search. These fields are public, so something outside this class might read them.

Tests should show that behaviour is unchanged. The high-score flow should still give mode 4 with markedRow 0 after a new entry, and -1 when there is no entry to highlight. A chat test would help too. It would check that "\d1Hi\d0Yo" yields pageSpeakers {1, 0} and loads only portraits[1] and portraits[0]. It would also check that typedChars grows by two per update and is clamped to the line length, and that the select key finishes the page at once.